The shader programs that draw through the shared frame-drawing base class no longer build: the base class now keeps the GL program handle under a different field name, so the uniform lookups in this configurable program point at a field that is gone. The lookups need to work again in every mode.

In bindUniforms, both branches of the mode switch first call super.bindUniforms() and then look up two uniform locations with GLES20.glGetUniformLocation against the field program. Mode 0 looks up uDrawArea and uOriginArea; every other mode looks up uColor and uInfo. The base class FrameCache now stores the handle as programId. Its bindUniforms calls setupProgram, which builds the program when programId is 0, and then reads its own locations from programId. So the only fix needed here is to read programId. Adding a second field or an alias named program in the base would duplicate state that could drift: release() deletes the program and sets programId back to 0.

The lookups must stay after the super call, because that call is what builds a missing program, including after a release. BlendShaderProgram reads the same field for uTexture1 and needs the same rename. Other subclasses probably do too and still need a check. A test on a GL context should confirm that each mode returns real locations for its two uniforms, and that it still does after release followed by bindUniforms again.